Closing the items-to-verify screen leaves it still subscribed to the view model's title, so the destroyed activity stays referenced. Also, when the phone-state permission is granted but serial number setup then fails, the error is silently dropped. The screen should release its observers and show that error.

Right now `ItemsToVerifyActivity` subscribes to `viewModel.activityTitle` with `observeForever` and never removes it. The view model outlives the activity across recreation, so every new instance adds another observer that holds a destroyed activity and still touches its action bar. The fix is to observe with the activity as lifecycle owner, which drops the subscription on destroy. Removing the observer by hand in `onDestroy` would also work, but the lifecycle-aware form is simpler and matches how the fragment will observe `itemResponse` with `viewLifecycleOwner`.

In `onRequestPermissionsResult`, the callback passed to `setupSerialNumber` ignores its argument, so a failure after the grant shows nothing. I'll name that argument `messageError` and show it with `DialogHelper().showDialogOk` and a no-op OK button. Unlike the denial branch, this leaves the activity open. A test should destroy the screen and assert that `activityTitle`, `itemsResponse` and `timeOfActivityForDocument` all report `hasObservers()` false.